The test helper that waits for a newly shown GPS viewer can hand back a window whose contents, built on a worker thread, are not reliably visible to the test thread. Tests may then see a half-built viewer and fail intermittently. The helper should return a viewer whose construction is fully visible to the caller.

Right now newViewer polls Window.getWindows() through waitFor. It takes the first GPSViewer that is showing and was not in the before list, stores it in found, and returns true. The viewer is built and shown on a worker thread, though, and nothing on the polling side creates a happens-before edge with that thread. So the test thread can see isShowing() as true and still read stale fields of components the viewer set up. That means tests built on GpsRig can be flaky.

Showing a window takes its tree lock. If I do the check and the capture inside synchronized on w.getTreeLock(), everything the worker wrote before it released that lock becomes visible here. I prefer this to adding sleeps or marking fields volatile across the viewer's classes, because it touches only the test rig and uses the lock AWT already takes. I take the tree lock, which AWT shares across all components, once per window rather than holding it over the whole loop, so I block the worker only briefly. The existing condition stays as it is. A test should make sure a viewer built off the EDT is found and that its built state reads correctly.